The confirm-and-pay extras screen gets too little from the steps before it. It cannot tell whether PayPal may be offered for this booking, so it cannot show or hide that payment option correctly. When an Uber ride was configured on an earlier step, it also does not learn when that ride's quote expires, so it cannot act on a stale price. Both facts are already known upstream. They should reach this screen through its navigation arguments and survive being saved and restored. The PayPal choice must always be supplied. The quote expiry is present only when a ride quote exists.

Today ConfirmAndPayExtrasFragmentArgs carries three required values: spaceTitle, booking and selectedVariants. Each is written under its property name. Booking goes through a class-level branch, where Parcelable wins over Serializable. selectedVariants becomes a parcelable array in the Bundle, but is stored as the raw array in the SavedStateHandle. On read, fromBundle and fromSavedStateHandle reject a missing key or a null value for all three. Nothing in this class says whether PayPal is allowed, and nothing carries an Uber quote's expiry, so the fragment has no way to know either fact.

The PayPal decision is made earlier in the flow, and the add-extras arguments are gaining allowPaypal too, so the flag has to travel one more hop to this screen. I'm making it a required Boolean, matching add-extras, and placing it right after spaceTitle in both classes. Giving it a default would mean a caller that forgets to pass it gets a silent answer about a payment method, which I'd rather surface as an error. Moving it to second position means every positional construction of these args breaks at compile time. That is fine, and probably useful, because it forces each caller to be updated.

The quote expiry is different: it only exists when the user configured an Uber ride. So quoteExpiryParams is a nullable UberQuoteExpiryParams placed last, with a default of null, so callers without a ride need not pass it. On read, a missing key and a stored null both become null instead of throwing. That departs from the class's doc comment, which says a missing key or null value is rejected, so I'll reword it to make clear the expiry may be null.

The Boolean has one edge worth care. Bundle.getBoolean returns false for an absent key, which would quietly hide PayPal. So fromBundle must check containsKey first and throw the same "Required argument ... is missing" message as the other required fields. On the SavedStateHandle path, get<Boolean> returns null when the key is absent, so an elvis throw covers it. A stored false must still come back as false, not be treated as missing. For writing, I cast the expiry to Parcelable? in both toBundle and toSavedStateHandle. This assumes UberQuoteExpiryParams implements Parcelable, which I still need to confirm. If it doesn't, the cast fails at runtime the first time a non-null value is written. A null value passes the cast either way.

Other pieces must move with this class. The navigation graph's argument declarations for this destination need the two new arguments. Whoever navigates here, probably the add-extras fragment, must pass allowPaypal from its own args, plus the expiry when a ride quote exists. Where that expiry comes from upstream still needs a look; the Uber configure step now receives spaceDetails, which may be related. The fragment is switching to ConfirmAndPayExtrasFragmentArgs and will read the PayPal flag to build its payment options. I should check that every consumer of the expiry handles null.

Tests should cover round trips through both toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle. They should run with allowPaypal true and false, and with quoteExpiryParams present and absent. They should assert that a missing allowPaypal throws on both paths, and that a false value survives rather than being taken for a missing one. One more case: a Bundle without the expiry key yields null rather than an exception, and the existing three arguments still round-trip as before.